The static initializers in DataBinderMapperImpl fill their key maps through a throwaway local alias. The alias is assigned to sKeys and then used for every put. This is noisy and hard to read. The maps should be built directly on sKeys, with identical contents, so the mapper stays easy to check against getDataBinder.

Both static blocks in the nested key holders have the same shape. One creates a SparseArray of capacity 1, assigns it to sKeys, and puts "_all" at index 0 through the local. The other creates a HashMap of capacity 2, assigns it to sKeys, and puts the two layout tag strings, mapped to R.layout.activity_data_entry and R.layout.activity_get_mbactivity, through the local. The local adds nothing. It only makes a reader confirm that it and sKeys are the same object. I want sKeys constructed and filled in place, keeping the same capacities, keys and values, and the comment about matching getDataBinder's tags.

Behaviour cannot change. The static block runs once during class initialization, and the maps are complete when it finishes. The same alias-removal cleanup is going into several other classes alongside this one. No new test is needed. An existing check that getLayoutId resolves both tag strings, and that the "_all" key lookup works, would pin this down if one exists.